Calls to `toInventory()` on `TicketVO`, and on other VOs whose inventory type is already known, are wrapped in explicit casts such as `(TicketInventory)`. Entity reloads and merges carry the same kind of cast. These casts add noise and hide the real types. They should go wherever the compiler already knows the type, and behaviour must not change.

In `IAM2Ticket`, the ProjectAdmin approver branch and `getTicketOperatorFromTicketSubmitter` both cast `self.toInventory()` to `TicketInventory` before reading the IAM2 ticket context. The same pattern shows up elsewhere. There is `TicketBase`, its inner completions and batch, `TicketManagerImpl`, and `TicketFlowCollectionBase`. In the batch and a completion, `merge`/`dbf.reload` results are also cast to `TicketVO`. `TicketManagerImpl` has doubled parentheses around handler casts. The casts that go can only be redundant if `toInventory()` on these VOs is declared to return the concrete inventory type. The same goes for reload and merge returning the argument's type. I'll confirm those signatures compile without the casts.

This is a pure cleanup. I'm not changing the return types here, just dropping the casts where the static type already matches. The `instanceof` dispatch casts in `TicketManagerImpl` stay, because they narrow a generic `Message`. Only their extra parentheses go. There is no runtime difference, so no new test is needed. The existing ticket approval and status-change tests should still pass, and a clean compile is the main check.